Null checks on parameters in the view models, mappers and list items go through a helper with an unclear name, tf.i. Calls like i.h(gymUid, "gymUid") do not say what they do. Readers should see plainly that a parameter is being checked for null.

Today EmployeeListViewModelFactory checks gymUid with i.h(gymUid, "gymUid") before storing it, and token and source get no check. The same helper is used across many classes. There, h checks parameters, g checks expression values and c compares for equality. The behaviour is fine, but the names hide the intent. I would rather call Kotlin's own kotlin.jvm.internal.Intrinsics directly, because its method names say what each call does: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap tf.i in a better-named class of my own, but that adds a layer that does nothing the standard runtime doesn't already do.

In this factory the change is only the import and one call. Which fields get checked stays the same, and so do the message strings. Every other user of tf.i has to move in the same pass, including classes that call it by its full name, tf.i.h. I still need to search for any remaining callers before deciding whether tf.i can go. A test should confirm that a null gymUid still throws.